ObviLixCelebrate no longer builds against the reworked text-line API. The font attribute, the word list's lowercasing helper and length accessor, and the integer clamp helper have all been renamed or moved. The design should compile again and behave exactly as before: font-driven lowercasing and a word count of the total length divided by 5, with a minimum of 1.

Today createBlock switches on attributes.font.id and lowercases the words with toLowerCase2 for the handycheera and allison fonts. countWords reads totalLength as a property and clamps with maxInt imported from utils. None of these names exist any more. The attributes expose fontAsset, StringWordList offers lowerCased() and a totalLength() function, and maxInt now lives in app.time. Sibling designs such as ObviLixEqualWidth and ObviLixCelebrateSimple are moving to the same names, so this class has to follow. I am renaming the call sites directly rather than adding an import alias the way getAsset is aliased elsewhere. The new names read fine here, and an alias would only hide the rename.

Behaviour must not shift. Casing is still decided by the font that is finally set in the attributes. So when ObviLixCelebrateSimple swaps in rasa for lines under 4 characters, those lines still skip lowercasing. Tests should pin down three things. Lines in handycheera or allison come out lowercase, and other fonts are left untouched. The rasa override keeps short lines as they are. countWords gives 4 for 23 characters, and probably 1 for totals under 5.